The notices screen misbehaves when it is opened without a network connection. After the connection returns and the list loads, through retry or on coming back to the screen, tapping a notice does nothing and the notices are never marked read. The "no network" image can also stay on screen over a loaded list. If the list was empty at first, notices that arrive later never appear. Rows whose partner has no nickname or icon show the name and photo of another row. All of these should behave as they do when the screen opens online.

Right now `onCreate` branches on `CommonUtils.isNetworkAvailable`. When offline, it shows `noNetView` with the `no_net` image and does nothing else. Only in the online branch does it attach the `OnItemClickListener` to `listView` and call `markAllRead()`. The list itself is fetched on every resume, and the retry in `onClick` calls the same load. So a screen opened offline can still load its notices later, but its rows never open anything and nothing is ever marked read. Setup that belongs to the screen as a whole is tied to the network state at a single moment.

The simplest fix is to take the listener out of the else branch and attach it every time. A click listener needs no network, and it only fires once rows exist, which means a load has already succeeded. I could re-attach it from the retry path or track whether it was set. That would add state for no gain, and it would still miss the resume path. `markAllRead()` is different: it does need the network. I'll call it from `loadNotices`, so it goes out on every resume and retry, on the same path as the fetch. This sends it more often than once per creation. Marking everything read is probably idempotent on the server, but I should check how it handles repeated calls and what a failed request does when offline.

The handler for a successful load never hides `noNetView`, so I'll set it to GONE there. There is a second problem in the same place. An empty result sets `listView` to GONE, and the non-empty branch only hides `emptyImage` and sets the adapter. After an empty load, later notices are built into an adapter that stays invisible. The non-empty branch has to make `listView` VISIBLE again.

In `NoticesAdapter.getView`, an empty nickname or icon leaves the recycled holder unchanged, so a row shows the previous row's partner. I'll clear the name to an empty string and show the `default_photo` through `ImageLoader` with a null URI. That also cancels any pending load for that view. The date has a similar issue on `ParseException`, but that stays out of scope here.

Tests should cover two cases. First, open the screen with the network off, turn it on, and tap the no-data image to retry. Then wait for an adapter, tap the first row, and check that it starts `UserActivity` with the partner's id. The same test should confirm that every notice for that user ends up read on the server. Second, open the screen online with no notices and wait for the empty image. Then add notices, including one from a partner with an empty nickname, pause and resume, and check that the list shows and that the nameless row has no name.